When a GIF is played from an app asset, the view never closes the asset file descriptor it opened for the decoder. Each playback leaks a descriptor. Repeated or looping playback can exhaust descriptors, so the asset should be released once its playback finishes.

Today the asset-loading path obtains an AssetFileDescriptor `afd`, takes its FileDescriptor, and hands the fd, offset and length to the native decoder. Decoding then runs on `m_decodeThread`. Nothing ever closes `afd`, and because the native side reads from it asynchronously, I can't close it locally right after starting decode. That would pull the fd out from under the decoder. So the descriptor has to outlive the loading method. I'll keep it in a field, `m_afd`, assigned just before the fd is extracted and after the early `return bResult` failure exit.

The natural place to release it is the playback-end routine. That is where `DecodeGifEnd` is called when the decode hasn't already ended and before the listener is notified. There I'll close `m_afd` if it is non-null, log any IOException, and null the field so a second end call is harmless. Non-asset sources leave the field null and are unaffected. Something still needs a look: if a new asset load can start before the previous playback's end runs, the field would be overwritten and the old descriptor lost. A test should check that the descriptor is closed after playback ends and that ending twice causes no error.